The conversion from the menu network response to menu entries sits in a general utilities file, alongside unrelated helpers such as property readers and ancestor traversal. I want it housed with the other shared menu-facing code so the menu pieces live together, while the mapping behaves exactly as before.

Right now the extension MenuResponseDto.toMenuItems is marked @JvmStatic and lives among unrelated helpers like getIntProperty and the traversable-ancestor visitor. It maps each dto to a MenuItem. A null menus list becomes an empty list, a null id becomes 0L, and every null string field becomes an empty string. I am moving the function as-is into a file in app.shared that imports MenuItem from app.menu, where MenuApi and MenuSource are defined too. I keep the body and the comment identical. The move itself should not alter behaviour. @JvmStatic is dropped, probably because it has no meaning on a top-level function.

Callers that reached the function through its old package probably need their imports updated. Any Java callers should be checked, since the generated file class changes. A test should pin the null handling: a null menus list gives an empty list, a missing id gives 0, missing strings give empty values, and present values pass through unchanged.